The EPG last-update lookup in RealmEpgLastUpdateRepository calls Realm through single-letter methods such as a, b, c, d and i. It is unclear which query each call builds. The same letter even means different things depending on its arguments. The method should read as ordinary Realm query code with the same results: the latest stored timestamp for a customer, time range and channel set, or 0 when none is stored.

Right now getEpgLastUpdateTimestamp builds its query through calls whose meaning only shows from their arguments. For example, a("customerId", Long) and a("to", to) are different operators under one name, and c is used both as a comparison and as the final aggregate. I will rewrite it with Realm's named API: where, equalTo, lessThanOrEqualTo on "from", greaterThanOrEqualTo on "to", isNull, beginGroup/or/endGroup, contains, and max on "timestamp". The query structure stays exactly as it is. A null channelsId adds only isNull("channels"). A non-null array, including an empty one, adds a group of "channels is null, or" an inner group of contains("channels", "|id|") conditions. The "|id|" wrapping stays so that 5 cannot match inside "|15|". A null max still maps to 0.

Other repositories, such as RealmChannelRepository and RealmVodCategoryRepository, get the same renaming, so this file should match them. I am not changing semantics here. The inner group's contains calls have no or() between them, unlike queryChannels. That, and whether an empty array leaves an empty inner group Realm accepts, probably deserve a separate look. A test should pin down the bounds (stored from ≤ requested from, stored to ≥ requested to), the customer filter, the null-versus-array channel branch, and the 0 fallback when nothing matches.